The video-end listeners for the ad screens extend `com.google.android.gms.ads.o` and override an opaque `a()`. Their meaning depends on an unclear name. I want them built on the Mobile Ads SDK's public video lifecycle callback type, so end-of-video logging stays readable and keeps working.

Right now `Page4VideoEndListener` extends `com.google.android.gms.ads.o` and overrides `a()`. That override logs "Video playback is finished." under `pagina4.homeTag` and then calls `super.a()`. Nothing in the class says that `a()` is the video-end hook, so anyone reading it has to guess. It probably only compiles against the SDK build that exposes that name. The SDK's public type for this is `VideoController.VideoLifecycleCallbacks`, and its end hook is `onVideoEnd()`.

So I'll import `VideoController`, extend its nested callbacks class, and rename the override to `onVideoEnd()`. It will still log first and still call `super.onVideoEnd()`. The comment needs updating to match. The `page` field stays as it is. The same switch has to happen in the sibling listeners for `pagina5`, `pantalla7`, `pantalla25` through `pantalla29`, `pantalla70` through `pantalla73`, and probably others. Wherever these objects get registered on a video controller still needs a look. A test should check that calling `onVideoEnd()` logs the message once under the screen's tag and doesn't throw.